The room activity's layout and view binding are being reworked, and the SVGA gift-finish callback still reaches its views through the old binding names and accessor. When the gift animation ends, it must still hide and release the SVGA view, switch the mic off, and play the next queued gift against the new binding.

Today SvgaPlayCallback gets the view through activity.getBinding().giftSvgaView when an SVGA gift finishes. It hides the view, clears its callback, calls v(), clearAnimation() and h(), and turns the mic off. If the activity is not destroyed, it clears the view with ImageLoader and polls the pending mora queue. The binding now exposes the SVGA gift view as giftSvgaImageView through the binding property. The sibling callbacks move the same way: the webp one uses giftImageView, and the mic effect task uses cpSvgaImageView. So the old accessor and name probably no longer compile.

I'm keeping this to a rename. Each call and its order stay the same, including the isActivityDestroyed guards and the single poll per finished animation, so queued gifts drain exactly as before. I'll use the property rather than keep a getBinding() wrapper, to match the other callbacks. A check should confirm that after a gift finishes, giftSvgaImageView is GONE with a null callback, and that one queued gift starts when one is pending.